The makeup category row binding does not build against the project. It refers to binding base types, a text adapter, a click listener helper, view and hover extension helpers, and a category item class under names and packages that do not match the classes that actually exist. It also calls item methods the real item class does not have. The binding should compile against the AndroidX data binding library and the project's own category item, click forwarding and extension classes, without changing how the row behaves. That is how the name, hover state, selected icon and click forwarding work today.

Right now the binding extends AbstractMakeupCategoryBinding and wires three tagged views through BaseBinding.mapBindings: the root at 0, the name at 1 and the icon at 2. It creates one ClickListenerImpl(this, 1) in the constructor, and in executeBindings it reads the item under dirty masks. Mask 19 reads hover, 21 reads the name and 25 reads icon visibility, and each of these includes bits 1 and 16. The result is pushed through HoverExtensions.setHovered, TextBindingAdapters.setText and ViewExtensions.setVisibleOrInvisibleImmediate. The click callback reads this.item when the click happens, ignores it if no item is bound, and otherwise calls item.onClick(). All of that logic is fine. The problem is the names it leans on.

None of those referenced types line up with what the project provides. The base class, component and IncludedLayouts belong to androidx.databinding as ViewDataBinding and DataBindingComponent. The text setter is TextViewBindingAdapter. The hover and view helpers are Kotlin top-level functions, so from Java they live on HoverExtensionsKt and ViewExtensionsKt. The click helper is app.listeners.ClickForwarder, and its callback method is onItemClick, not onClick. The category item is MakeUpCategoryItem in app.colors.di. Its accessors are isHighlighted, getTitle and isSelected, and its click entry point is onItemClick.

I will repoint each reference at the real class rather than add thin shim classes under the old names. Shims would duplicate library types, drift from the real signatures, and hide mismatches such as the renamed item accessors. The sibling bindings (color swatch, preview item, preview-more item) get the same treatment in parallel. Their changes follow this pattern: ViewDataBinding.mapBindings, DataBindingComponent in both constructors, ClickForwarder, and onItemClick for the callback. Doing all of them together keeps the generated-style classes consistent.

The behaviour has to stay identical. The slot count stays at 3 and the listener is still built once, because it reads this.item lazily. A click before setItem still does nothing. The masks 19, 21, 25 and 16 stay as they are. The icon keeps using the invisible-not-gone helper so the row layout does not jump. The listener is still attached only on the full bind. The only semantic mapping I am asserting is hover to isHighlighted, name to getTitle and icon visibility to isSelected. I should confirm in the item class that these are the intended counterparts. I also need to confirm that the BR field checks inside onChangeItem still match the item's bindable property ids, since they set dirty bits 2, 4 and 8. The onChangeItem comment still describes the bits as hovered, name and iconVisible, which is worth a look once the mapping is confirmed.

Beyond this file, AbstractMakeupCategoryBinding probably needs its constructor to take DataBindingComponent and setItem to take MakeUpCategoryItem, or the overrides will not match. Any layout or adapter code that calls setItem should be checked the same way. I also need to check that ClickForwarder.ClickCallback really declares onItemClick(int, View).

A test should pin down four things. Binding an item and executing bindings sets the name from getTitle, the hover state from isHighlighted, and the icon visible or invisible from isSelected. A click with no item bound is a no-op, and a click with an item calls onItemClick exactly once. After a single-property change notification, only the matching view update runs. The root receives the click listener on the initial bind.